The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.iv_search and R.ViewIds.refresh_layout) instead of the standard R.id constants that Android generates for layout IDs. BaseFragmentNormalWebViewBinding and the search, advert, distribution and feedback bindings all do this. These bindings should use the ordinary resource ID class, so they match how the rest of an Android project refers to view IDs. Each binding must still report the same view as missing when a lookup fails. The goal is for the bindings to compile against the real generated R class and keep behaving the same way.

Each bind method walks through its required children in the same way. It sets the local id to the resource constant, calls ViewBindings.findChildViewById with that constant, and breaks out of the missingId block if the result is null. The id is therefore the one the method reports as missing. In BaseFragmentNormalWebViewBinding the lookups run in order: iv_search, ll_webview_container, refresh_layout, search_container, searchView, tvSearchHint. All of them currently use R.ViewIds, a nested name that is unclear and is not where Android's resource compiler puts view IDs. The standard place is R.id.

The fix is a straight rename to R.id.<name> at every reference. Field names stay as they are, and so does the lookup order. Order matters because it decides which ID gets reported first when several views are missing. I'll keep both the assignment to id and the findChildViewById argument pointing at the same constant, so the error still names the view that was actually absent. The comment about searchView and tvSearchHint being camel case still holds. Those names must match the layout exactly under R.id, so I keep them unchanged and do not snake-case them.

The same rename applies across the other bindings. PersonActivityFeedbackAddItemBinding also imports R.ViewIds directly and uses the bare ViewIds.iv_add. That import has to go and the references become R.id.iv_add. I should search the project for any remaining ViewIds references, including files I haven't opened yet. A useful test inflates a layout with one required child removed and checks that the thrown message names that child's resource entry. It should also check that a complete layout binds without error.